The quantity and price inputs in EditPacksView no longer build, because the number-input component they are configured on has changed its API. Some options that used to be Kotlin properties, such as the grouping separator, zero-value display, max value, decoration and integer/fraction part size and colour, are no longer exposed that way. The view needs to configure them again so both inputs keep behaving exactly as they do today.

Right now the quantity input's setup block assigns isUsesGroupingSeparator, isShownZeroValue and maxValue as properties. The price input's block does the same with isDecorated, isShownZeroValue, maxValue, integerPartSize, integerPartColor and fractionPartSize. Other options are still assigned the same way and probably still work as properties: isShowPlaceholderAsTitle, title, isSelectAllOnBeginEditing, fraction and valueSize. The failing ones are probably no longer recognised by Kotlin as synthetic properties, for example because their getters were removed or renamed, or their types no longer match. So I call the setters directly: setUsesGroupingSeparator, setShownZeroValue, setMaxValue, setDecorated, setIntegerPartSize, setIntegerPartColor and setFractionPartSize.

I considered wrapping these in local extension properties so the call sites keep the property style. That would hide the component's actual API and add code to maintain for no gain, so I use the explicit setters. The values passed stay the same: MAX_QTY_INPUT, MAX_PRICE_INPUT, the FontSize XL/XS pixel scales and TextColor.DEFAULT. The order of calls inside each apply block is also unchanged, in case any setter depends on an earlier one, such as maxValue being applied before fraction. Other places that configure this input the same way probably need the same treatment, and I still need to search for them. A test should confirm that both inputs keep their max value, show zero, use grouping (quantity) and keep the decorated price styling.